Course size reporting and course removal do not handle a course's private (protected) files properly. After the nightly disk usage job runs, a course's protected-files size should reflect the bytes actually stored in its private file area. Once an administrator deletes the course, that private area should be gone too, not left orphaned. Today admins may see misleading quota figures, and deleted courses can leave files behind that nothing can reach or clean up. The wanted outcome is that disk usage includes private files and that deleting a course purges them.

The existing course size test only checks a course whose size is set up directly. It asserts zero for legacy files and 50 for the total. Nothing exercises the path where the disk usage task computes sizes from real stored content, and nothing checks what happens to a course's private document area when the course is removed. I need both paths to work end to end. The fix probably touches two places: DiskUsageTask needs to sum the course's private document store into the protected-files figure, and the course removal path reached through CourseManagerFactory needs to purge that store instead of leaving it behind.

I want to drive this through the real entry points rather than poke at CourseSize directly. A unit check on a size calculator would not catch the task skipping the course, and it would not catch removal forgetting the private area. So the test creates a course with an id made unique by System.nanoTime(). It enrols a student and stamps a last-access time on that membership. I am doing that because the disk usage task probably only considers courses with recent activity, though I should confirm what it actually filters on. Then I write a single file through PrivateDocumentManager at the root path "", using Replace for duplicates.

The file body is "shared notes", which is 12 bytes in UTF-8. So after running DiskUsageTask with a fresh TaskDescriptor, getSizeProtectedFiles for the course should be exactly 12. An exact value makes sure the task reads real stored bytes. It also makes sure only this course's private content lands in the protected bucket.

For removal, the test checks that the course id no longer exists through CourseDbLoader. It then expects loadResource on the course's root to throw KeyNotFoundException, and fails with a clear message if the private files survive. One edge to watch is that loadResource is called with the removed Course object. The document manager has to resolve by course identity without reloading the course record, or the failure would come from the wrong place. That needs a look. The recycler changes to clear announcements alongside staff information are related cleanup in the same area, but they are a separate handler with their own test.